The view binding class for the dynamic details screen does not build cleanly against the binding library the project actually uses. It refers to a view-lookup helper under an unfamiliar package and calls a lookup method whose name does not match the strict, required-view behaviour the class promises. The class should bind all twelve of its fields using the library's own required-view lookup. A missing view or a view of the wrong type should still fail with an error naming the field. The sibling binding classes in other modules have the same problem and need the same fix.

The constructor of DynamicDetailsActivity_ViewBinding stores the target. It then assigns twelve fields on the activity, covering the more, like, talk and collect text views, images and layouts plus the two outer layouts. Each assignment goes through ViewFinder.findViewAsType, imported from a package called binding. Every call passes the source view, an R.id constant, a description string of the form "field 'name'", and the expected widget class. The class comment says every field must exist in the layout. The inline comment says the string names the field in the error raised when the view is missing or of another type. So the intent is plainly required-view semantics.

The class implements Unbinder from butterknife. The helper, however, comes from a separate package whose origin is unclear, and I should check whether anything under binding.ViewFinder really exists in the build. The other binding classes reach for similarly named helpers under viewbind, bindingutils and viewutils. That points to lookup code scattered across several unrelated packages rather than one shared helper. ButterKnife already ships the matching helper, butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments in the same order: the view, the id, the description, and the class to cast to. It throws when the view is absent or of the wrong type, with a message built from the description. That matches what the comments promise. The name findViewAsType, by contrast, does not say whether a missing view is tolerated.

I could write or keep a local ViewFinder that wraps the lookup. That would mean maintaining a second copy of logic the library owns, and keeping its error messages in step. Pointing straight at Utils keeps these classes in the same shape as ButterKnife's generated bindings. It also lets every binding class in the project share one implementation. The call sites keep their arguments exactly as they are. Only the import and the method name change, so the ids, description strings and target classes stay untouched.

On edge cases, the generic cast in findRequiredViewAsType relies on the class argument agreeing with the declared field type. For example, dynamicDetailsTalkTv is declared against TELTEROShadeTextView and dynamicDetailsLayout against TELTEROFrameLayout, so I should confirm the activity's field declarations still line up. Nullable or optional views are not a concern here, since all twelve are meant to be required. The unbind method further down is not part of this work and should stay as it is.

Other files need the same treatment. DynamicCollectActivity_ViewBinding imports viewbind.ViewFinder. SubscriptionRechargeActivity_ViewBinding imports bindingutils.ViewFinder and also uses an R$id reference that should become R.id. SubscriptionDotPackageActivity_ViewBinding calls through a viewutils-qualified helper. Each should end up on the library's required-view lookup, and I should search for any remaining ViewFinder references in the other binding classes.

A test should pin down three things. Binding against a layout that contains all twelve ids fills every field with the right widget type. Binding against a layout missing one of the ids throws, and the message mentions that field's description, for example 'dynamicDetailsLikeTv'. Binding where an id resolves to a different view class also throws. Beyond that, a clean compile of the module is the first check, since the stray imports are probably what breaks it.